On the consign detail page, "change send-back address" is reached by tapping the address card, which carries the modifySendBackAddress op id with the address and consignment ids. Our test reaches this action only through a bottom-bar button, so the card path is never exercised. That path can crash when the card's host fragment is not of the expected base type. The wanted outcome is that tapping the card opens the address chooser with the current address id preselected, and that a test pins this down so the real entry point stays working.

Right now `openDetail` builds a detail response whose address module (moduleId 5) carries only `userInfo` and `addressInfo`. The renew test passes two buttons to the bottom bar: `renewConsign`, and `modifySendBackAddress` with `addressId` a1. It taps `R.id.zx` (the left slot) for renew. After the reload it taps `R.id.zy` (the right slot) to change the address, then checks that `ChooseAddressActivity` is started for a result with `CURRENT_ADDRESS_ID` a1. So the only address-change path under test is a button that, on the page users actually see, lives on the address card.

`ConsignDetailAddressView` builds its own button vo from the module. It takes the op id, puts the address id and `infoId` into an extra vo, and hands the list to `ConsignButtonFactory.createActions`. Today it casts its fragment to `CheckSupportBaseFragment` for that call, and a comment admits the cast throws if the host is anything else. I am dropping the cast so the view passes `fragment` as it is. This test is how I make sure the card click really reaches the chooser.

For the test, I would rather drive the card itself than keep a fake second bottom button, because the card is the real entry point. So the address module in `openDetail` now carries `opId` modifySendBackAddress, `addressId` a1 and `infoId` c1. The `infoId` matches the consignment id already used in the pay URL (`i=c1`). The renew test then opens with only the `renewConsign` button. The bottom bar then holds a single button, and I expect it in the right slot, `R.id.zy`, not the left. I am inferring that from how the bar lays out a lone button, so I still need to confirm it against the layout code rather than assume `zx`.

To click the card I look it up by class from the decor view with the `find` helper and call `performClick`. That means importing `ConsignDetailAddressView`. I should check that `find` already exists in the test and returns the first matching view. The lookup has to happen after the reload, since the reload probably rebinds or recreates the module views, and a reference taken earlier could be stale. The backend reply for `modifyConsignSendBackAddress` stays primed before the click, as before. The class doc comment also changes: address change now belongs to the card, not to the buttons.

Edge cases are mostly about the card's data. If `opId` were missing, the card would probably build no handler and the click would do nothing, and the test would fail on a missing started activity rather than crash. That is why the module must carry all three fields. I am also leaving the renew half alone apart from the button id: the dialog width check, the pay flow, and waiting for `getFlashGoodsDetail` to reload all stay the same.

What the test should pin down is that tapping the address card starts `ChooseAddressActivity` for a result, with `CURRENT_ADDRESS_ID` equal to the module's `addressId`. This must hold under the test host, where the old cast would have thrown. It should also show that a single renew button still opens the renew dialog and pays, so moving the address action off the bottom bar does not break renew.